Two registrations are missing from the Detective Modifications mod. The Alfred Pennyworth spawn egg does not show up in the vanilla spawn eggs creative tab, so players cannot find it where they expect it. The thrown batarang projectile has no entity renderer, so it is invisible in flight. Both should appear properly in game.

Right now the mod's own creative tab lists every registered item except the blue-background Superman emblem, and the test checks exactly that. The vanilla "spawn_eggs" tab probably gets no contents from the mod, so the Alfred Pennyworth egg is missing there. The batarang projectile, made through DetectiveModificationsModEntities.BATARANG_PROJ, probably has no renderer registered for its entity type, so nothing draws it. The likely fix is to add the egg to the spawn eggs tab in the creative tab population handler, and to register a renderer for the batarang entity type that draws the batarang item, probably through the client renderer registration event. The mod tab test should stay as it is, so the egg does not end up listed twice there.

For tests, I add an assertion that the first display item of the "spawn_eggs" tab is ALFRED_PENNYWORTH_SPAWN_EGG. In the batarang test I create a projectile, look up the renderer for its type and render it, and expect a single batarang stack. That check confirms that the renderer exists and that it shows the right item.